On the demo activity's "set role info" button, the report type field is read with Integer.parseInt, and nothing catches a failure. If the field is left empty or holds something that is not a whole number, the tap crashes the activity. It should instead show a short message asking for the report type and send nothing.

In the update_gamedate branch of the click handler, the role name gets an emptiness check with a toast. The party name field, which serves as the report type, goes straight through Integer.parseInt into SPGameController.setGameData. An empty string, letters or an out-of-range number throws NumberFormatException. The onClick handler does not catch it, so the app goes down. The comment already there says as much.

I could check the text with TextUtils.isEmpty, as the role name check does, but that still misses non-numeric or overflowing input. Catching NumberFormatException around the parse covers every bad case in one place. On failure I show a toast, "请填写上报类型", and return before setGameData is called, the same way the name check returns. The GameData fields are already filled in by then, but since the object is not passed on, that does not matter. I will also update the comment above the name check. A test should enter an empty or non-numeric type, tap the button, and check that a toast appears and setGameData is never reached.